Messages from the system account (uid "200000") show in the wrong language. English-locale users see the default text, and everyone else sees the English text. When a message has no English text, English users should fall back to the default content. Separately, some of the styling on links inside these messages disappears when the text is re-linked. These messages need to show in the right language with their formatting intact.

In setItemContent, the branch for uid "200000" checks whether getLocalLanguage() equals "en-us". When it does, it renders getContent(). In every other case it renders getEngContent(). The branches are swapped. The fix is to show getEngContent() for "en-us" and getContent() otherwise. The English field may be empty, so the English branch should fall back to getContent() when TextUtils.isEmpty says getEngContent() is empty. Without that, an English user would see a blank bubble.

Further down, a SpannableStringBuilder is built from the text and clearSpans() is called on it before each URLSpan is swapped for a MyURLSpan. clearSpans() drops every span, not only the URL ones. That probably includes the highlight spans applied to the "<<^>>" segments earlier in the method. I could rebuild those spans afterwards, but it is simpler to remove only each URLSpan inside the loop before setting its replacement. This depends on the builder carrying over the spans from text, which still needs a check. A test should cover four cases: English locale with and without English content, non-English locale, and a message that has both a highlighted segment and a link, so the highlight must survive relinking.